The system settings screen no longer builds against the current modules. When it saves changes on exit, it reaches into settings-upload and exchange-rate-upload coroutines by internal class names and constructs them directly. It also pulls the service-charge endpoint from a package that the rest of the settings code no longer uses. In the tab listener, the permission-gate callback is handed the wrong owner object. The screen should compile again, push the shop settings, service charge and exchange rates when it is left, and pass itself to the permission-denied flow so gated tabs open properly.

Today SettingSystemActivity imports ShopSettingModel$UploadSettingCoroutine from app.pos.main.feature.model, UploadExchangeRateCoroutine from app.vip.model and ShopServiceApi from app.pos.main.feature.model.api. On save it calls BuildersKt.launch in GlobalScope and passes a hand-built instance of each coroutine class with a trailing null continuation. The first gets shopSetting, posApi and shop. The second is launched on Dispatchers.getIO(). The service charge goes out through ShopServiceApi.ServiceChargeApi. All three depend on names outside what the Kotlin side exposes, so a change to that side breaks this file. BasicSettingsActivity does the same work and is moving off these names at the same time, and the two screens should stay in step.

For the settings upload I plan to call uploadSetting(shopSetting, shop) on a new ShopSettingModel and stop building the coroutine object myself. The model gets its API on its own, so the local posApi is no longer passed in. The retrofit.create(PosApi.class) line can stay for now, but it probably has no remaining user. One thing still needs a look: the comment says GlobalScope keeps the uploads alive after the activity is gone. I have to confirm that uploadSetting launches in a scope that outlives the activity, because otherwise the upload could be cut off during teardown. For the exchange rate I keep the same launch in GlobalScope on the IO dispatcher. The block becomes a lambda that calls the top-level suspend function UploadExchangeRateCoroutineKt.uploadExchangeRate with the continuation it is given. That uses a public entry point, not a generated class and a null continuation. I prefer it to calling the model through some blocking wrapper, since the dispatcher and the fire-and-forget behaviour stay as they are. The service-charge call switches to PosApi2.ServiceChargeApi. The token, the JSON body and ServiceChargeSyncCallback stay the same.

The listener fix stands apart from the rest. Inside the anonymous click handler, plain this is the handler itself, not the activity, so SettingSystemOptionSelectListener is built with the wrong owner. It has to be SettingSystemActivity.this, which matches the activity argument already passed to PermissionChecker.checkPermission. BasicSettingsActivity has the same problem with BasicSettingsItemListener and gets the same fix.

Edge cases: the permitted branch still selects the tab and switches the fragment straight away. In the denied branch the tab only changes once the listener handles the result, so the listener needs the real activity. LanModel.createSettingToLanRecord and uploadServiceCharge run in their old order between the two uploads. If SessionState.getShop() returns null, the same failures happen as before, because none of that changes. The imports must now list ShopSettingModel, UploadExchangeRateCoroutineKt and PosApi2, and the three old imports go.

A test should check three things. First, when the denied permission path runs, the listener it receives holds the activity. Second, leaving the screen after a change triggers exactly one settings upload with the current shop, one service-charge update through PosApi2.ServiceChargeApi, and one exchange-rate upload. Third, those uploads still finish after the activity is destroyed.